The home screen's verify tile does nothing when tapped. The feature dispatcher in HomeViewModel handles device info, network speed, storage and the screen tests, but it has no branch for the verification feature. Tapping the verify tile should open the device verification screen, so that users can actually reach the verification flow from home.

In HomeViewModel, the function that routes a feature alias matches HomeMainFeatureEnum aliases such as DEVICE, NET and STORAGE. It also matches the HomeMoreFeature entries like GRAY and COLOR, and each branch launches the matching screen. HomeMainFeatureEnum.VERIFY has no branch there, so a tap on that tile probably falls through without starting anything. The verification screen itself, ActivityVerifying, already exists in the verify package and offers a newIntent(context) factory. The simplest fix is one more branch that calls context.startActivity with that intent. I will not add a start helper the way the screen-test activities have one, because ActivityVerifying already exposes a factory, and I don't want to write a wrapper just for this one call.

I have to import ActivityVerifying into the view model. The test should open the verify feature from a plain host activity and then check that the next started activity's component is ActivityVerifying. I will put that check at the top of the existing verification activity test, so it covers the tile before the verdict checks run.